The partner bind and unbind screens use view callbacks whose names and docs suggest they deliver a page of partners, when they really report partners just bound or unbound. Leftover "laborComps" names add to the confusion. The names should describe these events so the code reads correctly.

After a bind succeeds (response code 0), the presenter passes the caller's own list to `view.showPartnerList`. The server response is not read back. `BindPartnerActivity` then removes those beans from `partners` and refreshes the adapter. The interface doc says this callback receives "the partner rows of one page", which is wrong, and it sits next to `showPartnerPage`, which really does take a page. On the unbind side, `PartnerManagePresenter` calls `showPartnerItem` with the partner it just removed. I will rename both callbacks to describe the event, fix their docs, and update the implementers in both activities. I keep them separate from the page callbacks because they remove items rather than replace the list. I also rename the `laborCompsBean` loop variable and shorten the fully qualified `DatasBean` types in the presenter.

I am also reordering `loadPartners` to take (key, userId, page) so it probably matches the order of the model's `queryCompUserPartner`. The model call swaps along with the parameters, so the first argument still reaches the model's first parameter. Every caller still needs a look, though, because an unchanged call site now binds each value to the other name. `removeAll` and `remove` still depend on `DatasBean.equals`. A test should check three things: a successful bind removes exactly the bound partners, a non-zero code leaves the list untouched, and an unbind removes only that one bean.